In the habit sign-in month calendar, a day's sign status colour does not show up as a clear mark on the day cell. Each day should carry a thin coloured bar along the bottom edge of its cell, so users can tell at a glance which days were signed.

In the per-day drawing loop, `dateBgColor` is picked from `data.signType` (types 1 and 2 get their own colour) and assigned to `mPaint` with a FILL style. Nothing in this stretch draws with it before the code moves on to `dateTextColor`, so the status colour probably never reaches the canvas here. The comment still calls it a background colour. I don't want a full-cell fill, because it would compete with the date text and with the corner circle drawn just above.

My plan is to draw a filled rectangle right after the paint is set up. It spans the full `mCellWidth` and sits at the bottom of row `now`, with a height of `R.dimen.dp_5` read through `DensityUtils.getPxDimensionById`. I'll use the existing `newRectF` helper. I still need to check that it takes left, top, width and height rather than right and bottom coordinates, or the bar will end up the wrong size.

I'll reword the comment to match. A test should check that the bar's top is the cell bottom minus `lineSize`, that it covers the whole cell width in every column, and that its colour follows `signType`. I also want to look at what `dateBgColor` gives for days outside the current month, so those cells don't get a bar that looks like a sign-in.